The banner carousel's page holder overrides its base-class hooks under the one-letter names a and b. Nobody can tell which one sets up views and which one binds data. They should get descriptive names so the holder reads clearly and matches the rest of the codebase, which is moving to real names.

BannerItemHolder extends Holder and overrides two hooks. The protected a(View) looks up the SimpleDraweeView for the image and the TextView for the title once. The public b(Object) casts the item to Banner and passes it to bindBanner. The header comment also calls them a and b. Renaming them to initView and updateUI says what each does. This holder's behaviour stays the same: same view lookups, same cast, same bindBanner call.

These methods carry @Override, so they only compile if Holder declares the same new names. Holder itself, its other subclasses and whatever invokes these hooks, probably the carousel's adapter or page creator, still need a look and need the same rename. Otherwise this class stops overriding and fails to build. The header comment gets updated too. A test should bind a Banner through the holder and confirm the image and title are filled as before.